The hand-written binding classes for our fragments each find child views through a different helper: a `bindings` class here, a `util` one there, and a `views` finder or lookup elsewhere. Each has its own name and package, and most need a manual cast at every call. This makes the bindings hard to keep in step and easy to get wrong.

The accounts fragment binding, and its siblings, should find child views through the lookup helper that ships with the AndroidX view binding library. Every binding should then follow one convention. Behaviour must not change: the same views are found, and a missing required ID fails the same way.

The accounts binding currently imports `bindings.ViewBindings` and calls `findChildViewById(id, rootView)` for each required child. It casts the result to the field's declared type: `ConstraintLayout`, `RadioButton`, `RadioGroup`, `RecyclerView` or `TextView`. The fields typed plain `View` take no cast: the divider and the three header dividers. After each lookup it checks for null and breaks out of the `missingId` block, so the failure can report which ID was absent.

The sibling bindings do the same job with other classes. The prescriptions binding uses `util.ViewBindings`. The payment binding uses `views.ViewFinder`, without casts. The new-prescription binding uses `views.ViewLookup`. Four helpers do one job. The cause is drift, not a bug in any single file.

I'm standardising on `androidx.viewbinding.ViewBindings`. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `findChildViewById` is generic over the view type, which lets me drop every explicit cast and let the assignment target drive inference. I still need to check that the declared viewbinding version actually includes that helper.

I prefer this to promoting one of our local helpers. Any of them would still be project code that someone has to keep in step, and the library one is what generated bindings use anyway. The library's parameter order is `(rootView, id)`, the reverse of our helpers, so every call site flips its arguments. Because one argument is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave.

Several edge cases matter. Dropping the casts doesn't change runtime checking. If a view under one of these IDs has the wrong class, the generic call still throws a cast failure at assignment, the same way the explicit cast did. The `View`-typed fields still accept any view class, which the comments about dividers rely on.

The root handling is untouched: `nestedScrollContainer` is still a direct cast of `rootView`. The comment about `rgLanguage_` still holds. The field is `rgLanguage`, but the ID keeps its trailing underscore, so a missing group is reported under the resource name. I'm leaving the null checks and `break missingId` flow exactly as they are, so the missing-view error path doesn't move. The payment binding nests a `PaymentMethodLayoutBinding.bind(addCreditCard)` after its lookup. That stays as is, with only the lookup call changing.

Beyond this file, I'm changing the prescriptions, payment and new-prescription bindings the same way, and the remaining bindings that use any of the old helpers. Once nothing imports `bindings.ViewBindings`, `util.ViewBindings`, `views.ViewFinder` or `views.ViewLookup`, those classes are probably dead. I still need to search before deleting them, in case non-binding code uses them.

A test should inflate the accounts layout, call `bind`, and assert that each field is non-null and of its declared type. That includes the three `RecyclerView`s and the radio group. A second test should bind a view tree missing one required ID, such as `rgLanguage_`. It should check that binding still fails and that the message names that resource, so the unchanged error path is pinned down.